In web library and local book listings, tapping a row tagged as an article does nothing useful today; only other row kinds (such as the listening rows) open. An article row should open its text in the articles view. For a local book folder it should read from storage. For a web book it should fetch and cache the text when online, and when offline with nothing downloaded it should tell the user so.

The row-tap handler in bobo16Activity branches on each entry's tag, and the existing branches return after handling their own kinds. There is probably no branch for "article", so those rows fall through and nothing opens. I'll add an "article" branch that sets filestyle to "article" and then splits on source. When curWebUrl contains "3ebobo/book/", the content is local, so I build the file path from external storage, curWebUrl minus "index.txt", curDir and c2, and pass it to gotoWebArticle_shuban with "Local". Otherwise I reuse the same guard the listening rows appear to use: if isNetWorking() is false and isdown is "n", I show "听力文件未下载，且网络未联接!" and return. Reusing that message keeps the behaviour consistent, though its wording is about listening files. If neither case applies, I call gotoWebArticle_shuban with curDir, c2 and a "libray_book_" key. That spelling looks odd, and I need to check that it matches what gotoWebArticle_shuban expects.

The tests should cover three cases. Offline with no copy, the test disables background data and expects the toast. Online, after StartApp.hostNetwork(), the articles view should start with the expected title and the fetched text should be cached under 3ebobo/downweb. For the local case in LocalMediaTest, the article row should render its text.